The Sarvatra bill payment screen, along with several sibling screens, still calls a JSON helper and a date helper that the project no longer seems to resolve by those names, so the module probably fails to build. The screen needs to build again and keep working as it does now. Bill fetch, adhoc fetch, validation and payment requests must serialise the same way, and biller parameters must still parse from the stored escaped string. Request date and ID generation must also be unchanged. Otherwise users cannot reach the bill payment flow at all.

The fragment turns objects into JSON in three places with `new JsonMapper().toJson(builder)`: once for the adhoc bill request, once for the fetch/validate request, and once for the final payment request. It also reads `billerParams` back through `new JsonMapper().fromJson(...)`, using a `Map<String, String>` type it builds with `TypeToken`. For the payment it gets `requestDate` and `requestId` from the static methods `DateUtils.formatDateTimeByType("requestdate")` and `DateUtils.formatTimeOfDay("requestdate")`. Both helpers are imported from the `unnamed` package. As far as I can tell, the date helper is now called `DateUtil` with the same static methods. I can't find a `JsonMapper` that still resolves.

I'll call Gson directly rather than bring back a thin wrapper. The file already builds its map type with `TypeToken`, which is probably Gson's, so Gson is already a dependency. `fromJson(String, Type)` and `toJson(Object)` have the signatures the call sites expect. For the date calls I only change the class name, because the method names and arguments stay as they are. The other screens need the same treatment: the APY enrolment, account statement, generic bill payment and mobile recharge fragments. Those last two also move their OTP receiver register/unregister onto `LocalBroadcastManager`.

The main risk is that Gson's default output differs from what `JsonMapper` produced. Gson leaves out null fields and uses the Java field names unless they carry `@SerializedName`. If the old helper wrote nulls or renamed fields, the bodies of `BillPaymentRequest`, including the nested `PaymentDetails`, would change. That still needs a look against the request classes and what the backend expects. The map parse runs after `replace("\\\"", "\"")` unescaping. It should behave the same, since the target type is explicit. The cast to `Map<String, String>` stays. Building `requestTime` from `requestDate` plus the last two characters of `customerNumber` stays as well, and it still assumes the customer number has at least two characters.

A test should serialise each form of `BillPaymentRequest` used here (the adhoc variants, fetch/validate, and the payment form with account, txn ref key and convenience fields) and compare the JSON with the expected bodies, paying particular attention to fields that are null. It should check that an escaped biller parameter string parses into the expected map. It should also check that the payment `requestTime` is the formatted date followed by the last two digits of the customer number.